The button background tests reach into the shape drawable's state through fields named f, k and d, with no sign of what they mean. To see that a test checks stroke width or stroke color, a reader has to already know the mapping. The drawable state's fields are getting readable names across the codebase, and the tests should use those same names. Then each assertion states plainly what it verifies: tint, stroke width, stroke color, overlay, or shape model. The tests must keep checking exactly the same behaviour, with every expected value unchanged.

Today MaterialButtonBackgroundTest reads MaterialShapeDrawable's state through the field f. On that state it reads k for the stroke width, d for the stroke ColorStateList, model for the shape appearance, and tint and overlay. The background class sets the same state when it rebuilds. It writes borderWidth into k and strokeColor into d on the inner shape, and a surface or transparent color into d on the outer shape. It refreshes the drawable state only when the reference changes. Because the state and its fields are being renamed to drawableState, strokeWidth and strokeColor, the test no longer compiles as written. Even apart from that, f.k and f.d hide what is being asserted.

The fix is a direct rename in every assertion. Each f becomes drawableState, k becomes strokeWidth, and d becomes strokeColor. model, tint and overlay keep their names. I'm keeping direct field access rather than switching to getters such as getStrokeWidth or getStrokeColor. The production code writes these fields directly, and the tests are meant to check that raw state, not whatever a getter might derive from it. The other renames in the codebase, such as the query operator fields, are separate and don't touch this test.

The expected values must not move. The rebuilt inner shape still expects tint Color.BLUE, stroke width 3, the very same strokeColor instance, and an enabled overlay. The outer shape expects tint 0 and a stroke color of WHITE. After setShapeAppearance, all three drawables share the square model. After updateTintColors, the built drawable is unchanged, the inner stroke color is the same instance, and the outer shape has width 5 and color 0. The assertSame on strokeColor matters. The production code compares references, so the test should keep checking identity, not equality. Once the rename is done, the whole suite still needs to compile against the renamed state class.